The Robolectric tests each repeat the same plumbing to pick an item from a popup menu. The geocoding fragment test clicks the "use address" button, idles the looper, pulls the last view out of the window manager's internal view list, searches it for a ListView, and clicks the item matching R.id.geo_copy_to_clipboard. Other tests do the same thing in slightly different ways. The goal is for the test to pick a popup item the way a user would, in one readable step, using the same approach as the other tests.

Today the test in GeocodingFragmentTest calls TestApp.idle(), then takes Shadow.extract<ShadowWindowManagerImpl>(activity.windowManager).views.last(). It searches that view with firstViewWhere for a ListView, finds the adapter position whose MenuItem has itemId R.id.geo_copy_to_clipboard, and calls performItemClick. This depends on the popup being the last window added to the window manager, which is an internal detail. MapsActivityTest reaches the popup a different way, through the app shadow's latestPopupWindow, and has its own recursive listIn helper. Having two approaches side by side invites drift. I am moving the lookup into TestApp as clickPopupItem(itemId). It finds the list through the latest popup window's contentView, clicks the matching item, and idles afterwards, so callers no longer idle around it themselves. firstViewWhere moves into the shared test helper file, and I am adding an openTool helper there as well.

In this file I call TestApp.clickPopupItem(R.id.geo_copy_to_clipboard) and import com.beldetor.gpsdata.openTool. I can drop the MenuItem, ListView, Shadow and ShadowWindowManagerImpl imports. The assertion stays the same: the clipboard text, trimmed, must equal "Latitude: 52.2297°\nLongitude: 21.0122°". That keeps the behaviour pinned while only the way the menu is reached changes. One thing to check: the old code idled before reading the popup and the new helper does not, so the popup has to exist right after performClick. MapsActivityTest already relied on that.